On a sales lead's detail screen, the appointment tab sometimes fails to list the customer's service appointments, even when that customer has them. The tab can start loading before the lead's detail has supplied the customer number. When that earlier load answers last, its reply replaces the correct list. The tab should always show the appointments of the customer on the lead, such as the car plate with its class and the appointment class with its type. Sales staff rely on it to see upcoming visits.

The appointment list fragment sends a request and, in requestSuccess, parses any non-empty result into an AptListBean and passes it to setDataFollowUpHistory. Nothing checks which customer the reply belongs to. The detail activity seems to show the tab before the lead detail has arrived. So one load probably goes out with no customer number, or an old one, and another goes out once the detail supplies it. Whichever answers last wins, and a late stale reply overwrites the right list.

I would rather not rely on request ordering, or try to cancel the first request, because the HTTP helper probably does not make that easy. The simpler fix is for each request to capture the customer number it was made for (cusNo). When the reply arrives, it is kept only if that number still equals the fragment's current mCusNo. Replies for an earlier customer are dropped. Empty results are still ignored, as they are now. I still need to check that mCusNo is updated before the second request goes out, so the comparison uses the right value.

The test should reproduce the real flow against the test server. It sets CUS_NO C0003 on lead 3 and inserts a service appointment for that customer with a plate, car class, appointment class, type and date. It then opens the detail activity with that LEADS_ID and waits until the viewpaper's texts include "京C13579 C级". It also asserts "保养(主动邀约)", which pins both how an item is formatted and that the list reflects the lead's customer.